The application class exposes shared static fields under cryptic names: `uq` for the protocol cipher key, and `ue`/`uf` for the last known coordinates. Callers in the API classes are hard to read because of this. Give them descriptive names so call sites show what they pass.

Today `MiChatApplication` holds `uq`, initialised to `AppConstants.PROTOCOL_KEY` like its neighbours `CRYPTO_KEY`, `encryptKey` and so on. It also holds `ue` and `uf`, empty strings that the doc comment says carry latitude and longitude. The names say nothing about what the fields hold. At the call sites, `UserApi` passes `uq` to `AesCrypto.encrypt` for each location part, and `UserApi` and `MatchApi` send `ue`/`uf` as the "latitude"/"longitude" params. You have to read the declaration to see what those call sites mean.

I'll rename them to `protocolKey`, `latitude` and `longitude`, next to the already readable `provinceName`, `cityName` and `districtName`. I'm keeping the initial values and types as they are, so behaviour stays the same. Because these are public statics, every reference has to move: the encrypt calls and the request params I know about, plus any code that writes the coordinates, which still needs a project-wide search. The compiler will catch any reference I miss. A test needs to confirm the request params still carry the stored coordinates and that the encrypt calls still use the protocol key.